Several problems in the player screen need fixing. Dragging the seek bar jumps to the wrong place, because the raw percentage is used as a position. The shuffle setting is not passed to the playback service when the screen connects. Progress polling can keep running after the screen is destroyed. Releasing the seek bar can crash if the service isn't bound yet. Seeking, shuffle and teardown should all behave correctly.

At present, onProgressChanged forwards a user drag by passing the raw progress straight to playerService.seekTo. The seek bar works in percent of the track, so a thumb at 25 seeks to 25 ms. onStopTrackingTouch already does this correctly: it scales the progress against getDuration through AppUtils.scaleByPercent. I'll use that same helper in onProgressChanged so both paths agree. The existing fromUser guard stays in place, so setProgress calls from the poller still never trigger a seek.

onStopTrackingTouch, unlike onProgressChanged, dereferences playerService without a null check. A touch before the bind completes would then throw. I'll wrap the scaling and seek in a null check but still call startProgressUpdates afterwards, so polling resumes either way.

In the service connection callback, the playlist and repeat mode are pushed to the service but the activity's shuffle flag is not. A shuffle choice made before binding is therefore lost. I'll add setShuffle(shuffle) next to setRepeatMode.

onDestroy does nothing beyond calling super. A posted progressUpdater can keep running against a dead activity, so I'll remove its callbacks from the handler first.

Tests should check the following. A drag to a given percent seeks to the scaled millisecond position. A stop-tracking event with no bound service doesn't throw. The service receives the shuffle state on connect. No progress callbacks remain queued after onDestroy.